The top broadcast panel freezes the UI whenever it loads a radio stream. This happens on the initial fetch, when a channel is tapped in the list, and when a program-guide event switches the stream. Preparing the stream blocks the main thread until the network source is ready, so a slow connection stalls the app or triggers an ANR. Loading should happen in the background so the UI stays responsive. Pressing play before the stream is ready should start playback once it is. When a stream ends, the controls should return to the paused state.

Right now every place that loads a stream does the same thing. It calls `mediaPlayer.reset()`, then `setDataSource(url)`, then `mediaPlayer.prepare()`. There are three such places: the callback after the channel list is fetched, the item click handler that switches channel, and the event handler that uses `event.getInfourl()`. `prepare()` is synchronous, and the existing comment says it runs on the main thread. For a network stream that can take seconds, and the whole UI waits. That is the freeze users see.

The fix is to switch these calls to `prepareAsync()`. It returns immediately and reports readiness through `OnPreparedListener`. I could move the synchronous `prepare()` onto a worker thread instead. That would mean managing threads and posting back to the main thread, which is more code. It would also race against the `reset()` that a second channel tap triggers. The async API is the player's own answer to this, and its callbacks come back in a well-defined way, so I'll use it. The listeners belong in `initMediaPlayer()` right after construction, inside the `mediaPlayer==null` branch, so they're registered exactly once.

Going async opens a window where the player holds a data source but isn't prepared yet. Calling `start()` or `pause()` in that state throws `IllegalStateException`. The existing try/catch blocks would swallow that, so the UI would look like it's playing while nothing plays. I'll add a `prepared` flag. It gets cleared right before each `reset()` and set in `onPrepared`. `play()` should call `start()` only when `prepared` is true. Both pause paths, the controller click and the other handler, should call `pause()` only when prepared.

To keep a tap during loading from being lost, `onPrepared` checks `isplaying` and starts the player if the user already asked to play. The loading paths set `isplaying=false` after kicking off the prepare, so a fresh channel load doesn't auto-play unless the user taps play while it's loading. In the item click path, the comment saying isplaying is cleared only when `prepare()` succeeds becomes wrong. It now depends on `setDataSource()` succeeding, so I'll update the comment.

Since `setLooping(false)` is set, a finite stream can end while the button still shows pause and the GIF keeps animating. I'll add an `OnCompletionListener` that clears `isplaying`, sets `play_controller` to the play drawable, and pauses `gifDrawable` if it's non-null. One edge case is a stale `onPrepared` arriving after a `reset()` for a new source. `reset()` should discard the pending prepare, so the flag stays correct, but this is worth checking on a device. I haven't added an `OnErrorListener`. If preparing fails, `prepared` just stays false and play taps do nothing, which is no worse than before.

Tests should cover four things. First, loading a stream doesn't block the main thread. Second, tapping play before preparation finishes starts playback once `onPrepared` runs. Third, tapping play then pause during loading leaves the player stopped when preparation finishes. Fourth, rapidly switching channels doesn't throw. Completion should reset the controller icon and pause the GIF.